Two problems affect the parts order list tabs. When a request fails or the server returns an error, the pull-to-refresh and "load more" indicators keep spinning. The list then can't be pulled again until the screen is reopened. Also, when a page comes back empty, the footer still offers "查看更多" forever. After a network failure, load-more should be retryable, and an empty page should end paging. There is also a second order button that shows when it shouldn't.

Right now the handler in this fragment deals with a successful reply by filling result or result2. When the reply is empty or can't be parsed, it clears the list on refresh only, and it leaves the load-more setting alone. So an empty last page keeps the footer live, and every tap fetches nothing again. The two failure branches, msgCode "-1" and any other code, only close the loading dialog and show netError or the server's codeTxt. They never call stopRefresh or stopLoadMore, so the XListView footer stays stuck in its loading state and the user can't try again. I'll stop both indicators on both lists in each failure branch. I don't know which list made the request, and stopping an idle list is probably harmless. For the empty case, I'll call setPullLoadEnable(false) on the matching list, whether it was a refresh or a load-more. The same fix has to go into the sibling order fragments and the logistics screen, which share the pattern.

A test should fill the after-sales tab with enough records to page. It should then cut the backend and tap the footer, expect the "网络连接失败，请检查网络" toast, and check that the footer hint goes back to "查看更多". Separately, in the adapter's row binding, btnone is only given a listener in one branch and is never hidden otherwise. Recycled rows can show a stale button, so the other branch should set it to GONE.